The share-management screen's swipe-to-delete handler still receives its click event through the old, unpackaged `SwipeMenuClickEvent` type. Every swipe-menu listener should use the swipe component's own event type instead, so all screens build against the same component package and keep their close-menu-then-act behaviour.

Today GroupShareEditActivity imports `SwipeMenuClickEvent` from an unclear, unpackaged location. Its `menuItemClickListener` overrides `onItemClick` with that type and calls `event.closeMenu()` first, as its comment says. The other swipe classes it uses, `SwipeMenu` and `SwipeMenuItem`, already come from `com.calverex.smart.uispecs.component.recyclerView.swipe`. The listener interface is probably being aligned with that package's `SwipeMenuBridge`. The same swap is being made in CameraIPCGateWayActivity, StandbyNetActivity, DevLinkActivity, DevShareEditActivity and the two scene-detail fragments, so this file has to follow or its override stops matching.

I only swap the import and the parameter type and keep the parameter name and body, so the menu still closes before the item action runs. The other screens rely on `getDirection`, `getAdapterPosition`, `getPosition` and `getMenuPosition` existing on the bridge type. I still need to check which of those this handler calls. A build should confirm the override compiles, and a UI check should confirm that swiping and deleting a share still closes the menu and removes the right row.